The action bar base activity calls the material menu icon, the image loader and our view-animation helper through short names such as `c_2`, `f_2.a().a(...)` and `a_2.a(...).b(...)`. It is unclear what any of these do. Nobody can tell from the code which state the menu icon takes, which call loads the remote icon, or what the title tag key is for. I want the activity and the fragments that share these helpers to use the libraries' real, descriptive APIs. Behaviour must not change. This is a readability and maintainability fix.

Today the activity holds its menu state in a field typed `c_2`, which starts as `c_2.BURGER`. `setActionBarMenuState` switches on the ARROW, BURGER, X and CHECK constants. Each case calls `materialMenu.b(...)` with the matching constant and fades `actionBarIcon` to alpha 0, or to alpha 1 for BURGER only. `initActionBar` tags `titleView` with the key from `a_2.a()` and the value "actionBarTitle". The pre-draw listener calls `a_2.a(ActionBarActivity.this).b(new View[]{titleView})`. When an icon URL is present, `f_2.a().a(actionBarIconUrl, actionBarIcon)` loads it. The logic is fine, but the names say nothing about what they do.

These are the material menu's icon-state enum and its animate-to-state call, the universal image loader singleton and its display call, and our animation helper's tag-key getter, instance getter and animate-to-views call. So I'll point the imports at `MaterialMenuDrawable.IconState`, `ImageLoader` and `tw.evderen.animation.AnimationManager`. I'll call `animateState`, `getInstance().displayImage`, `getTagKey`, `getInstance(...)` and `animateToViews` by name.

I could keep the short names and add comments, or wrap them in local helper methods. That would only hide the problem behind another layer, and every fragment would still carry the same unclear imports. Renaming at the call sites across all users keeps one vocabulary in the codebase and keeps the call shapes exactly as they are.

Behaviour has to stay identical. The switch still covers the same four constants with the same alpha values. The field still defaults to BURGER. The tag key must be the same object the animation helper later looks up by "actionBarTitle", or the title transition would quietly stop matching. I'll leave the `TextUtils.isEmpty` fallback to the raw drawable id `2130837724` alone; it is outside this change.

Other code moves with this. ThemeFragment, MyAlbumPlayListFragment and UserFollowFragmen use the same helpers, and they also reach the sticky-header decoration, the RecyclerView scroll listener and the progress bar's add/remove work calls. `onIconMenuClick` takes the menu state, so `OnActionBarIconMenuClickListener` probably needs its parameter type updated too; I still need to check it and its implementers. Any remaining callers of `setActionBarMenuState` in files I haven't touched yet also need a look.

A good test is mostly a clean compile with no leftover references to the old names. Beyond that, I'd check that each of the four menu states gives the same icon and alpha as before. The title should still animate once on first pre-draw, with the listener removed afterwards. A non-empty icon URL should still load into `actionBarIcon`.